WebParamsBean exposes read accessors for the external, loginPage and newWindow flags that nothing probably uses any more, so they only add clutter to the class. The class should drop these three unused getters and keep the setters and other accessors as they are.

WebParamsBean is a Parcelable parameter holder for web pages. Each flag has a boolean getter and a setter. The getters isExternal, isLoginPage and isNewWindow look unused, so I want to remove them. I'm leaving setExternal, setLoginPage, setNewWindow, setNeedLogin and setFromScan in place. The fields themselves stay too, because they probably still travel through the parcel write and read code, and dropping them would change the parcel layout. I only remove the read methods.

Before I delete anything I still need to search the whole project for callers of these three getters. I also need to check for reflection or serialization that finds bean properties by getter name, such as JSON mapping. If any caller exists, it has to switch to another source for that value, and I expect other files to change for that reason. A build that compiles cleanly is the main check. Beyond that, a parcel round-trip test should confirm that the remaining fields, including needLogin and fromScan, still survive intact.